The activities that look up views in onCreate cast every findViewById result to its widget type, such as (EditText) or (Button). Those casts are redundant now that the lookup returns the assigned type. They add noise and show up as lint warnings. The wanted outcome is the same view wiring without the explicit casts, across all affected screens.

In Updatedilayweather.onCreate, spmax, tvlastdate, edmax, edmin, edhum, edwspeed, btupdate and later imback are each assigned from findViewById with an explicit cast. The lookup already infers its type from the assignment target, so each cast restates the field's type and nothing more. Lint flags these as redundant. I am dropping the casts and leaving the ids, the field assignments and their order untouched, so the activity behaves exactly as before. The existing comment about "dateid" and "datetxt" being read without a null check stays as it is. That issue is separate from this cleanup, and I am not touching it here.

The same pattern runs through Adddilayweather, Showforecast, Showgnews and the forecast display activity, including the NativeExpressAdView locals and the ListView lookups, so I am applying it there too for consistency. One subtlety is that removing a cast only compiles when the target is a typed field or local. A bare call used as an expression would need the cast kept, so I check each site. No new test is needed. A successful build and each screen still inflating its widgets is what confirms the change.